The map camera controller no longer lines up with the shared map types it depends on. The camera-state model, the map event classes and the camera-control component that supplies the padding have all been reshaped elsewhere, so this class no longer builds. Bring the controller in line with those types so that the app compiles again, while keeping every behaviour the same. Listeners must still get the same long-click, viewport, POI, marker, info-window and camera-move events with the same data. Camera-state snapshots must report the same centre, angles, zoom, padding, visible radius and bounds.

Today the controller builds a MapCameraState from the KakaoMap camera position, using the named arguments mapCenter, rotationAngle, tiltAngle, zoomLevel, cameraPadding, visibleCircleRadiusMeter and visibleBounds. It reads the padding through a cameraPadding property on a MapCameraControlManager. That padding is used in three places: the state snapshot, calculateVisibleRadius and calculateVisibleBounds. The KakaoMap listener callbacks turn into MapEvent.LongClick, ViewResized, PoiClick, MarkerClick, InfoWindowClick, CameraMoveStarted and CameraMoveEnded, and each is passed to mapEventCallback.onMapEvent.

The trouble is that the shared types have moved on. The event classes now carry a Map prefix and use different parameter names: wgs84 for the POI coordinate, markerItem, infoWindowItem, and pos and zoomLevel for camera moves. MapCameraState now takes pos, rotation, tilt, zoomLevel, padding, radius and mapRectPoint. The component that owns the padding is now a different controller type, MapCameraController2, and it hands the padding out through getCameraPadding() rather than a property. Because most calls here use named arguments, each mismatch fails to compile, and that makes the fix clear-cut.

I will treat this as a pure rename. The values passed in stay exactly what they are now: the converted centre, the Radian angles, the zoom, the padding, the computed radius, the bounds and the gesture type. I could add thin adapters or keep aliases for the old names, but that would leave two vocabularies in use for one concept. Since the shared types already changed, the consumer should follow them. I will keep named arguments throughout. This matters most for the POI click, where the new constructor lists poiId before the coordinate. With positional arguments that reordering could silently swap values. With names it cannot.

On edge cases, all three padding reads have to switch to the getter, or one of the calculations will be left pointing at a member that is gone. I am not sure whether getCameraPadding() does more work than reading a field, so I will keep one call per function, as the code does now, and not add extra reads. The early-return paths stay as they are. The bounds calculation still returns null when fromScreenPoint fails, and marker and info-window clicks still do nothing when the lookup returns null. isPoiTypeAllowed still filters POI clicks first. Camera-move-started still passes nullable zoom, rotation and tilt when the camera position is missing. I need to confirm the renamed event still accepts those nulls.

Beyond this class, whatever constructs MapCameraController has to pass the new camera-control type. That is probably DI or a factory, and it still needs a look. Consumers that pattern-match on MapEvent subclasses, or that read MapCameraState fields, will need the same renames. Those are probably in the files changing alongside this one, but I should check that no `when` branch still names an old subclass.

A test should pin the mapping down. It should simulate each listener callback and assert the exact event subclass and payload delivered to a fake MapListener. That includes the POI case, where poiId and the coordinate must land in the right fields, and the camera-move events with their gesture type. A second test should stub the camera-control padding and check that the MapCameraState snapshot carries that padding. It should also check the same radius and bounds that calculateVisibleRadius and calculateVisibleBounds derive from it.